The JS API test suite for the web view has no coverage for `bfs_getLocationInfo`, which pages call to get the device position. Today nothing checks that, once location permission is granted and a fix arrives, the page gets back a `data` object whose `lat` and `lon` match the coordinates the app itself keeps (after its coordinate conversion). Location is asynchronous, so a regression here can slip through unnoticed. I want a test that grants permission, delivers a fix, and checks that the answer reaches the page with those converted coordinates.

The test class drives JS APIs through a `call` helper. It builds the `w2c` JSON with `methodName` and an optional `paramStr`, passes it to `callHandlerFromPage("CallBFS_Native", ...)` on a `BaseWebView`, idles the main looper once, and parses whatever the callback delivered. That works for APIs that answer synchronously or within a single looper drain. It does not work for `bfs_getLocationInfo`, because the answer probably comes only after the location manager reports a fix. By the time `call` returns, the holder is still empty, and `call` hands back null.

So I need to keep hold of the answer holder across steps. I'll split the helper. A `send` method does the dispatch and the first idle, then returns the `String[]` holder. `call` becomes a thin wrapper that calls `send` and parses the result, so every existing test keeps its current behaviour. I prefer this over adding an "extra steps" callback parameter to `call`, because a plain returned holder makes the test read in order: send, deliver the fix, idle, then assert.

For the test itself, I grant both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the application shadow. I don't know which of the two the implementation checks, and granting both keeps the test from hanging on a permission request. Next I enable `GPS_PROVIDER` on the shadow `LocationManager` so a listener can register, and send the call with no param. Then I build a `Location` at 31.25, 121.5, push it with `simulateLocation`, and idle the main looper again so the callback runs.

The assertions are the subtle part. The app converts raw coordinates before exposing them, so comparing against 31.25 literally would probably fail. Instead I build the expected value with `new BFSLocationBean(fix)` and compare `String.valueOf(expected.getLatitude())` and `String.valueOf(expected.getLongitude())` against `data.getString("lat")` and `data.getString("lon")`. This pins the contract to "whatever the app stores is what the page sees" and doesn't duplicate the conversion math in the test. I still need to confirm that `BFSLocationBean` has a public constructor taking a `Location`, and that the response nests the values under `data` as strings. If the values come out as numbers, `getString` still coerces them, but the formatting would then need to match `String.valueOf`.

The new imports are `Manifest`, `Context`, `Location`, `LocationManager` and the bean class. No production code changes. If `answer[0]` is still null after the second idle, `new JSONObject` throws, and the test fails loudly, which is the failure I want it to surface.